The degree-specific B-spline classes (quadratic through sextic) still pass their control points and basis factors around as a general-purpose immutable list, while the basis factory and the shared spline base class are moving to the project's own point-list type. The spline classes should take, build and return control points in that same type, so the basis, the factory and every degree fit together without conversions. The computed control points, the degree checks and the h-power weighting must stay exactly as they are.

Right now QuadraticBSpline's secondary constructor takes an ImmutableList<MP> of control points, and buildControlPoints returns ImmutableList<RMP>. It reads factory.getBasisFactors() into a raw ImmutableList, fills a HomogeneousPoint array of length 3 from the basis evaluation at tStart, scales the top entry by hTwo through HomogeneousPoint.apply, and ends with ImmutableList.copyOf on that array. The factory and the base class are switching to PointList4, so every place that names ImmutableList here will probably stop compiling, or at least will no longer match the types the rest of the code expects.

I'll swap the type in all three spots: the constructor parameter, the return type of buildControlPoints together with its final copyOf, and the local basisFactors variable. The arithmetic, the degree-2 guard and its message stay the same. I'm not adding a wrapper that converts between the two list types, because every degree class would then carry its own adapter. The cubic, quartic, quintic and sextic classes get the same treatment, and AbstractBSpline and BasisFactory.getBasisFactors probably need to line up as well. One thing I still need to check: despite its name, PointList4.copyOf has to accept arrays of any length, since the sextic class copies 7 points and this class copies 3. HomogeneousPoint.apply also has to accept the raw PointList4 as its basis-factors argument.

Tests should confirm three things. buildControlPoints for a degree-2 knot vector returns three points equal to what it returned before, with the last one scaled by h squared. Any other degree still throws IllegalArgumentException. A spline built through the list-taking constructor evaluates the same as one built from a control polygon.